The home navigation screen has stopped compiling. Several components and helpers it calls now take different parameter names: the favor toast host, the top bar, the bottom bar, the embedded fragment host, the alerts overlay, the conditional padding modifier, the toast state's show call, SimpleToast and stringModel. On top of that, the home state's favor-tab and transparent-top-bar checks are now functions, not properties. The screen needs to build against these current APIs and behave exactly as it does now. That means the same back-to-exit toast, the same padding and the same tab handling.

This screen wires the home shell together. HomeNavScreen installs a ToastBackHandler that shows an exit toast when the user is on the favor tab. FavorToastBox layers FavorToastHost2 over the content at the bottom, using the Scaffold padding. HomeNavContent builds the scaffold with DiscoverTopBar, the bottom navigation bar, HomeNavFragment and HomeAlerts. Every one of these calls uses named arguments, so once the callee signatures change, each call stops compiling at the argument name. Nothing breaks at runtime.

The cause is that the APIs this file depends on now use different parameter names. The other call sites across the project are being moved over together. The view model already calls `_homeScreenState.value.isFavorTab()` as a function. The activity passes `provider` and `model` into HomeNavScreen. The other back handler builds SimpleToast with `duration` and `iconTint`. The menu items call `stringModel(value = ...)`. This file has to match them, so I update each named argument to its current name. I also turn `homeState.isFavorTab` and `state.isTopAppBarTransparent` into calls, and I keep the `.not()` on the second one so the top bar's flag keeps the same polarity.

I could drop the names and pass the arguments by position, which would hide the renames. I don't want that. Several of these calls pass more than one value of the same type. DiscoverTopBar gets four click lambdas, and HomeAlerts gets two pieces of padding. Passing them by position would let a later reorder silently swap them. Named arguments make the compiler catch any mismatch, so I keep them and only change the names.

The changes must not alter behaviour, so I keep every value exactly as it is. FavorToastHost2 still gets the bottom enter and exit animations from FavorToastHostDefaults, and it stays aligned to BottomCenter with the scaffold padding. The exit toast still lasts 3000 ms, uses the `home_nav_press_back_to_exit` string, the back-arrow-circle icon and the foregroundPrimary tint. `conditionalPadding` still adds HEB_TOP_BAR_EXTRA_BOTTOM_PADDING only when `isStoresView` is true. The favor callback now goes to `onFavorClick`, and `onShowHebFragment` now goes to `onHebClick`. I need to wire those two exactly and not cross them.

HomeAlerts needs the most care. The value that used to go to `additionalBottomPadding` now goes to `topContentOffset`: HEB_TOP_BAR_EXTRA_BOTTOM_PADDING on the stores view, otherwise space0. The paddingValues now go to `viewportPadding`. I pass the same values, but the new name suggests an offset from the top instead of extra bottom padding. I should probably check how HomeAlerts uses that argument now, to make sure the alerts still clear the taller HEB top bar and do not shift somewhere else. The back handler keeps launching the toast in `backHandlerScope` inside CoroutineScopeX, so the toast still outlives the back callback. Only the argument name of `show` changes.

The first check is that the module compiles. Past that, a UI test should pin down the behaviour. On the favor tab, a back press should show the exit toast with the press-back-to-exit text and call onExit. On the stores view, the top bar should get the extra bottom padding, and the alerts overlay should sit below it. The top bar's recessed state should follow the transparent flag. A click test on the top bar should confirm that the favor and HEB callbacks reach the right handlers after the rename.